Every place in the UI and entity code that loads a texture atlas has to cast the result of the shared asset lookup, for example `(TextureAtlas) assets.get("ui/barrack.atlas")`. This is noisy and repeated across dozens of widgets, windows and buildings. The casts hide the real intent of each line, and a wrong cast only shows up at runtime. Callers should get a correctly typed atlas back from the asset lookup without writing a cast themselves.

Right now `UnitSlot` fetches atlases in four places: the constructor's fade image, `parametersTable`, `unitIcon`, and `empty`. Each fetch looks like `(TextureAtlas) assets.get(...)`, which suggests `Assets.get` returns a general type, probably `Object`. The same cast appears in many other classes, including `UnitParameterLine`, `UnitsPanel`, `WarningWindow`, `GiftButton`, `BattleFlagManager` and `Building`. I could add a dedicated atlas getter to `Assets`, but that would only cover atlases. Making `get` infer its return type from the assignment target helps every asset kind and leaves the call sites readable. So I plan to make `Assets.get` generic, which still needs a look in that class, and then remove the casts at each caller. The paths and the way each atlas is used stay exactly as they are.

The main edge case is that an unchecked generic return does not remove the runtime check. It only moves it. If a path points at something that is not a `TextureAtlas`, the `ClassCastException` still happens, now at the assignment. That is no worse than today. Call sites do not all have to be updated together, because an existing explicit cast still compiles against a generic return. A test should load a known atlas path through `Assets.get`, assign the result to a `TextureAtlas` without a cast, and check that a known region such as `slot_fade` resolves. Beyond that, the existing widgets should build as before.